In the product details tests, two tests add an item to the guest's bag and check the result: one for sneakers in size 37 and one for a pre-loved loafer in size 42. Both spell out the same long sequence. They tap a size, confirm, check the added-to-bag sheet, read the quote id from the cache and fetch the guest cart from the server. The copies can drift apart and make each test hard to read. Each test should state only what differs for it: the product, the size, the displayed name and the expected SKU. The coverage must stay exactly the same.

Right now `choosingASizeAndAddingPutsTheLineInTheBag` and `addingAPreLovedItemPutsItInTheBag` repeat the same body almost word for word. Each one opens a product and calls `sizeSheet` to tap add to bag and get the size selector. It then uses `tapTextIn` to pick a size and clicks `R.id.cta_button`. It waits for the `AddedToBagBottomSheet` and asserts that its texts include the product name. Finally it reads `key_quote_id` from the `level_shoes_cache` preferences and calls `serverGet` on the guest cart endpoint with that token. It asserts that the items are exactly one line of the expected SKU with quantity 1. Only four values differ: the fragment, the size label, the name and the SKU.

I plan to move that sequence into one private helper next to `openSneakers` and `sizeSheet`. It will take the opened fragment plus those three strings. I considered other shapes. One option is to have the helper open the product itself from a URL key, but then the sneakers test would lose its meaningful `openSneakers()` call. A second option is to return the cart lines and let each test assert on them. Both tests check the same thing, a single line with quantity 1, so keeping that assertion inside the helper reads best. Its KDoc should say that it checks the sheet shows the name and that the guest's server cart holds one line of the SKU.

The pre-loved test has a comment explaining that the size's stock is checked with the pre-loved stock service before the line is added. I'll keep that comment above the single call, because it explains why that test exists even though the helper's steps are generic. The sneakers test had its own comment about the sheet showing the line the server now holds. The helper's doc covers that, so the comment can go.

There are some edge cases to preserve. The assertion must stay an exact list equality, so any extra or duplicated line in the cart still fails. The quote id is still read after the click, the same as before, so the cart lookup uses the token created by the add. I have to use `!!` on the CTA lookup and `requireView` on the sheet the same way as before, so a missing view fails loudly and isn't skipped.

I don't need any production change, and the other tests in the class stay as they are. The push notification tests are being tidied the same way into a `receivePush` helper, but that is a separate file. Since this is pure test restructuring, the check is that both tests still pass and still fail when they should. For example, a wrong size label or an unexpected SKU in the cart should still produce a failure in the helper.